When someone signs out and then signs in again with the same WeChat account, they should get back the same user: the same login id, the same profile, and the wallpapers they collected. Nothing checks this today. The login tests feed hand-made codes straight into the login callback, and a made-up code does not stand for any real WeChat identity, so there is no way to show that a returning user is recognised. The login tests should go through the real WeChat answer path, and a test should prove that the same WeChat user keeps their account and collections.

In this test class, `weChatCodeLogsTheUserIn` already drives the real flow. It installs WeChat, sets up `LoginActivity`, taps `wx_login`, checks that `AppState.sequence` is 4, has WeChat answer `ERR_OK`, and waits for the screen to finish. `aCodeTakenBeforeIsRefused` skips all of that. It dispatches the literal "wx-code-2" through `LoginCallbackBridge` twice. `MineFragmentTest` does the same thing with its own invented code. Codes like these belong to no WeChat user. Because of that, nothing can test "same person comes back": every invented code probably looks like a new user, or like no user at all.

I plan to put the real sign-in in one shared test helper and call it wherever a signed-in user is needed. The helper installs WeChat, builds the login screen, taps the button, lets WeChat say yes, waits for the screen to finish, and then pauses, stops and destroys the screen. I prefer this to copying the tap-and-answer sequence into every test. Destroying the screen matters for the new test, because it signs in twice. A finished login screen that is still alive could probably still react to the bridge or to events on the second pass. In `weChatCodeLogsTheUserIn`, the check that the sequence is 4 now runs after sign-in completes, not between the tap and the answer. I need to confirm the answer does not change that value.

The new test signs in, records the login id, reads `user/getuserinfo`, and collects wallpaper 1. It then taps `setup_logoff` on `SetupActivity` and waits until the login id is non-empty again. After that it signs in a second time. It must pin down three things: the login id is the same as before, the userinfo response is identical, and `mycollection` still contains `"wallpaperid":1`.

For the refused-code test, I will stop inventing a code. Instead I will read the code WeChat actually issued, taking it from the extras of the intent of what `weChatAnswers` returns, parsed as a `SendAuth.Resp`. Replaying that code on a fresh login screen must leave the user logged out, show a toast, and keep the screen open. The stub server probably has to map each issued code to a stable WeChat identity and refuse a code it has already seen. That still needs a look, along with the risky-login and withdraw-log tests that move to the same real answer path.